The confirm-cancellation UI state's field names no longer match the names used elsewhere for the same concepts, such as the refund-info state. The state should be renamed so the shared cancellation/refund UI consumes consistent field names. The mapped values themselves must stay unchanged.

The use case copies the destination state with the order id, the loyalty points at stake, a full-refund flag, a formatted refund amount (null for pay-at-venue), an instant-refund flag, a no-refund flag, payment-method refunds and cancellation reasons. The state class is probably being renamed to losablePoint, showFullRefundMessage, refundMoney, showInstantRefundLabel and showNoRefundLabel. That would match the renames in the refund-info mapper, such as loyaltyLosablePoint and paymentMethodsRefund. So this mapper has to follow, or it will not compile. I will keep every expression exactly as it is. Only the argument names change. I will not touch the logic, including the instant-refund rule that the order is not pay-at-venue and has no payments.

The edge cases stay the same. For pay-at-venue orders, refundMoney is null and showFullRefundMessage is false. An order with payments is never labelled instant. Other code still needs a look: composables and previews that read the old field names, and any tests that build the state. A test should check each renamed field for both a pay-at-venue order and a prepaid order, with and without payments.